Progress dialog timeouts are hard-coded as bare numbers (10, 18, 30) in every fragment and in the dashboard activity that shows a MyProgressDialog. Changing how long the app waits for the watch means hunting down each copy. Each timeout should be defined once and shared, so it can be tuned from one place.

Right now ToneFragment builds its MyProgressDialog with R.string.general_waiting_retrieving and a literal 10. The same literal 10 appears in UTCFragment, TimerFragment, TimeFragment, ChronoAddSettingsFragment, AlarmFragment, DateFragment, DashboardFragment and the DFU search dialog in DashboardActivity. DashboardFragment's hand-swap dialog uses 18, and SynchronizationFragment uses 30. The values are not wrong. The problem is that they are duplicated, so they can silently drift apart.

I'll put three named values in Constants and point every call site at them: a general timeout of 10, a swap timeout of 18, and a synchro timeout of 30. I keep three separate names rather than folding everything into one, because swap and synchronization really do need longer waits. The DFU search dialog also uses 10, so it goes onto the general timeout. In this file that means importing com.fenriro.b55.utils.Constants and passing Constants.PROGRESSDIALOG_TIMEOUT to the constructor. A few other files probably already import Constants, which still needs checking. Behaviour must not change, so each constant has to keep its current number. A simple check is that the constants equal 10, 18 and 30.